Two problems in the sales contract helper. First, completing bill info ignores what the base-class completion returns, so later steps run on the original list and not on the bills the base class kept. Second, party 1 is filled with a whole multi-language name object, not the name text. The sales contract should continue only with the kept bills and store the customer's localized name.

Right now SalContractBillHelper.completeBillInfo calls BillTplHelper.completeBillInfo(bills) and throws away its result. The base class returns a List<DynamicObject>, and the purchase contract helper is being changed in the same way to reassign its result, so it probably can filter or replace the bills. Only the kept bills should go on. I reassign bills to that return value before the CommonUtils.isNull check. That way a null or empty result from the base class also makes the method return early. Copying the base-class filtering here instead would be duplicated logic that drifts.

In the customer-fill branch, party1st is set to customer.getLocaleString("name"), which is a localized-string object and not plain text. The fix is to call getLocaleValue(). BillBotpHelper has the same line and gets the same fix. A test should check two things. A bill the base class drops must not come back from the sales helper. When party 1 is empty, it must hold the customer name text.